The shared networking library no longer provides the old client entry point at com.welbefen.lib.rx.core.ApiClient. Retrofit service creation now goes through ApiServiceFactory in com.welbefen.lib.rx.network. RewardRepository still imports and calls the old entry point, so it no longer builds against the updated library. The reward features, which are fetching reward rules, paged reward records and the reward summary, need to compile and work again. They should keep hitting the same base URL and using the same QbankApi service.

RewardRepository has three methods that build their service the same way: fetchRewardRules, fetchRewardRecords and fetchRewardSummary. Each calls ApiClient.INSTANCE.create with the context, the ntce-c base URL and QbankApi.class, then chains the request through ResultDataFunction and the rest of the rx helpers. The library has moved service creation into its network package under ApiServiceFactory. So the import of com.welbefen.lib.rx.core.ApiClient and those three calls are what break the build here. ConfigRepository2, ReportRepository, RehearseRepository, AccountRepository2, ExtendedAccountRepository and QuizLoader carry the same call and are being moved in step.

The factory keeps the INSTANCE-style access and takes the same create arguments: context, base URL and service class. That makes the fix a direct swap of the import and the three call sites, and everything downstream of the service stays as it is. I could wrap service creation in a shared helper on BaseRepository so the URL and call live in one place. That would widen the change across every repository. It would also mix a refactor into what is really a dependency rename, so I keep the per-method creation the code already uses. I leave the hard-coded base URL unchanged so requests still reach the same endpoints. The other imports from com.welbefen.lib.rx.network, like CallbackObserver, ErrorFunction and ResultDataFunction, already point at the right package and need nothing.

Whether ApiServiceFactory caches instances per base URL the way the old client may have done still needs a look. It is probably fine, since each method creates its service on demand. Any remaining references to the old package elsewhere in the project still need a search, because one leftover breaks the build. A test should check that each of the three fetch methods still builds a QbankApi against the same base URL. It should also check that responses still map through ResultDataFunction to the callback.